WebViewActivity holds small readability problems. It parks the language-appended URL in a throwaway local before reassigning it, and it passes a bare `1` as the empty layout's error type. It should read plainly with no change in behaviour. This is part of a wider cleanup of redundant locals and magic numbers.

When building the page URL, the code calls `H5UrlBuilderKt.appendLang(formattedURL).toString()` and stores the result in `langUrl`. It uses that only once, to overwrite `formattedURL`. Assigning directly to `formattedURL` gives the same string and drops a name that adds nothing. The later `url.contains("customerservice")` check reads `url`, not `formattedURL`, so it is unaffected. In the reload-failure branch, `emptyLayout.setErrorType(1)` hides which state is meant. Beside it, neither the click handler nor the `View.VISIBLE` call shows that this is the network-failure screen.

I'll use `EmptyLayout.NETWORK_ERROR` instead. I still need to confirm that this constant exists and equals 1; otherwise the screen shown would change. I'm not introducing a new constant here, and I'm not touching the `reloadcount` reset or any other flow. No new test is needed beyond checking that the error view still appears on failure and that URLs still carry the language parameter.